Reloading the profanity filter from a config file that is malformed, empty, or missing whole sections either fails with "An unexpected error occurred" or can leave the filter without a usable config. Reload should always succeed and keep moderating chat with the defaults, and the file on disk should be left as it is for the admin to fix.

Right now `ProfanityConfig.load` only catches `IOException`. A syntax error from Gson escapes, so `/apf reload` reports an unexpected error and the old instance stays in use, which the current test pins with `assertSame`. An empty file is worse: `fromJson` returns null, and `INSTANCE` probably becomes null. A file like `{ "commands": {} }` leaves `dictionaries` and the other sections null. `buildSets` needs those to be non-null, so it probably fails. I'll make these cases match the read-failure path: log the error and use `createDefault()` in memory, without touching the file. I'd rather do that than keep the previous instance, because every bad input then ends in one known state.

I'll register an `InstanceCreator` on the `Gson` that returns `createDefault()`, so sections absent from the JSON keep their defaults. Keys missing inside a present section still come out null or zero, and the comments need to say so. I'll treat a null result as a `JsonParseException` and catch that together with `IOException`. The test loops over a truncated file, an empty file, and a file with only `commands`. Each time it checks for the "Configuration reloaded." reply and that Bruno still gets a message after saying "fuck".